The background data sync service still compiles against the app's old types and helpers: the old nut device entity, the old user session singleton, utility classes under an unclear package, and a logger whose name says nothing. The rest of the app is moving to the shared account manager, the database-backed nut entity and the util package. The service has to follow, or the build breaks once the old classes go. Its log lines should also go through the standard logging library at levels that match what they report. Sync behaviour must not change.

This service runs one sync job per intent, picked by the "task_id" extra. It uploads pending nuts, merges own and subscribed nuts from the server into local storage, syncs and fetches the user, saves the product list's last version, and checks each nut's firmware against the tracker's. Every part of that touches types that are being retired elsewhere. Nuts are typed as NutDevice. The current user comes from UserSession.getInstance(). LocatorCleaner and StorageUtil come from a package named just "d". Logging goes through b.a.a_2, whose meaning is unclear, and whose methods c and a give no hint of severity.

The cause is the wider move in the project. Other screens already import Nut from the db.entity package and UserManager from the shared account module, and pull utilities from util. Once SettingsDao and LocatorParser hand back the new Nut type, this file stops compiling: getPendingNuts, findNut, getAllNuts and parseNuts would return lists and objects that no longer match the declared NutDevice variables. So the work here is mostly type substitution. I keep every control path as it is: which pushNut statuses send a request, merging by localId with only the name copied back, saving subscribed nuts as received, and skipping an avatar path that comes back empty.

I could add a shim, such as a NutDevice subclass or a UserSession that forwards calls, so fewer call sites change. I won't. It keeps two names for one concept alive and hides the migration. UserManager probably exposes getUser and saveUser with the same shape, so the calls map one to one. I'll check that its getUser still returns the same User entity and still returns null when logged out, because both syncUserInfo and fetchUser return early on null. Another screen calls UserManager.getInstance().isLoggedIn(this), so getInstance() is the right entry point. I'll also confirm that Nut keeps the members this file reads: localId, name, hasFirmware() and firmwareVersion.

For logging I'm moving to Timber and choosing a level for each message instead of copying the old methods. The task-id trace and the last-version message become debug. The unknown task id becomes a warning, since it means a caller sent no extra or one that matches no case. The NumberFormatException while parsing firmware versions becomes an error with the exception attached, and the loop still continues to the next nut. The "lastVersion=%d" call keeps its format arguments, which Timber handles. One edge case: with no Timber tree planted these lines produce nothing. I still need to check that the application plants one in the builds where these logs matter.

Outside this file, LocatorParser.parseNuts and parseObject must accept or return the new Nut class. SettingsDao's nut methods, including saveNut and updateNut, must take it. LocatorCleaner and StorageUtil must really live under util with the same static methods, such as saveLastVersion. FirmwareDownloadTask and the tracker firmware lookup must be happy with Nut wherever a nut is passed in.

Tests should pin down behaviour, not names. An intent with an unknown or missing task_id reaches the default branch and does nothing except log. A server nut whose localId matches a local row updates only that row's name. Subscribed nuts are saved unchanged. A saved product list stores lastVersion even when items fail to parse. In the firmware check, a version that cannot be parsed skips that nut without stopping the loop, and nuts that share a download URL start only one download. If UserManager has no user, the user sync paths return without any network call.